Our hand-written GraphQL response adapters, including the connection adapter that maps `totalCount`, `edges` and `pageInfo`, call helpers with unclear names such as `Adapters.a`, `Adapters.b`, `Adapters.d` and `writer.W4`. They are hard to read and do not look like Apollo's documented API, so it is uncertain whether they keep working across library updates. The adapters should express the same field types through Apollo's public, readable API, and JSON reading and writing should behave exactly as before.

The connection adapter reads `totalCount` with `Adapters.b`. It reads `edges` with `Adapters.b(Adapters.a(Adapters.d(EdgeAdapter, false)))` and `pageInfo` with `Adapters.d(PageInfoAdapter, false)`. It writes each field name with `writer.W4`. None of these names says what it does. The sibling adapters make the meaning fairly clear. `Adapters.a` is used bare for string fields like `__typename`, and `Adapters.b` bare for int fields. As wrappers, `b(...)` probably means nullable, `a(...)` means list, and `d(X, false)` means an object adapter without buffering. `W4` sits where a field name is emitted, so it is probably `name`.

I will map each call to its public equivalent. `IntAdapter` replaces the bare int adapter. The edges chain becomes `EdgeAdapter.obj().list().nullable()`, which keeps the same nesting: object inside a list inside a nullable. `pageInfo` becomes `PageInfoAdapter.obj()`. `writer.name` replaces `W4`. I use the extension-style `obj()`, `list()` and `nullable()` rather than trying to name the single-letter helpers, because they read in the same order as the type they describe. Importing the `com.apollographql.apollo3.api` package with a wildcard brings in `IntAdapter`, `StringAdapter` and the extensions at once. The explicit `Adapter` and `CustomScalarAdapters` imports can stay. I should check that `obj()` with no argument means not buffered, to match the `false` that was passed before.

The same rewrite applies to the test-id, video, stat, throttle and game-installation adapters. The wrapper order matters most in the game-installation case, which is `obj().nullable()`. A round-trip test for the connection adapter should pin down behaviour. It should cover `edges` being null and being a list of several edges, keep the field order in `toJson`, and confirm that `pageInfo` is always written as an object.